Once a card ad load fails, whether from a timeout, a failed task fetch or no config, the same ad object can never deliver cards again. A retry on that instance is silently ignored. A late timeout or failure can also report onNoAD a second time. Each call to loadAd should be a fresh attempt that reports onNoAD at most once.

Today the handler's -1 and 0 cases set error and call cardAdListener.onNoAD unconditionally. The doc comment says a later 1 is ignored once error is set, so tasks that arrive after the timeout produce no cards. Nothing ever clears error, though. After one failure the instance is dead for every later loadAd. Also, if both a -1 and a 0 reach the handler, the listener hears onNoAD twice. loadAd does drop an earlier timeout with removeMessages(0), but that does not reset the flag. I'll make loadAd set error to false before arming the 5000 ms timeout. In -1 and 0 I'll report only when error is not yet set, so the first failure of a load wins. Creating a new ad object for each retry is the workaround the tests use now, and it would leave the stale-flag trap in place.

The same fix goes into the feed and full-video ads, which have the same error flag pattern, and the reset alone into the cpd ad, which already reports onNoAD at most once, so they behave alike. One edge case: a message still queued from an earlier load could probably land after the reset. removeMessages(0) clears a stale timeout, but a stray -1 or 1 from an old worker thread could still arrive, and I should check that. The tests should reuse one instance: first a failure (no tasks or timeout), then, after init, a successful load of that same object, with exactly one callback each time.